The community feed adapter, like several other adapters and activities, is full of explicit casts on view lookups such as `(ImageView) helper.getView(...)` and `(ImageView) convertView.findViewById(...)`. Both lookups already return the type being assigned to, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings list and makes the binding code noisier to read. I'd like the redundant casts gone so these warnings disappear, with no change at all in what the feed shows or how it responds to clicks.

In `convert`, the adapter looks up each child view through `helper.getView(...)` and casts the result. That covers the content `LinearLayout`, the avatar `ImageView`, the like `TextView`, the comment `TextView`, the `NoScrollGridView` of pictures and the `NoScrollListView` of comments. Inside `BabyMsgImage.getView`, it casts `convertView.findViewById(R.id.iv_record_img)` to `ImageView`. Every cast sits on a plain assignment to a variable or field that is already declared with the target type. Because the casts are flagged as redundant, `getView` and `findViewById` are probably generic and infer their return type from the assignment. The casts do nothing except trigger warnings.

The fix is to drop the cast wherever the assignment target supplies the type. I keep the one cast that is not redundant: `((TextView) helper.getView(R.id.tv_pl_community)).setCompoundDrawables(...)`. There the result is used directly as the receiver of a method call, so inference has no target type and would settle on a plain `View`, which has no `setCompoundDrawables`. Removing that cast would break compilation. I could rewrite that spot to reuse the `comment` local that is fetched a few lines later. That would mean reordering code for no functional gain, so I leave it alone and keep this a cast-only cleanup.

Behaviour does not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point, just without a visible cast in the source. The `context` caching from the first bound row, the fresh `BabyMsgImage` adapter per bind, and the copy of the comment list all stay exactly as they are. The shared fields `userMomeryImgs` and `commentListView` are still assigned on every bind.

The same pattern appears elsewhere, so I clean those up together so that the warning category clears project-wide rather than file by file. That means `FriendsMomeryAdapter` (its avatar, picture grid, content `RelativeLayout` and inner image lookup) and `PhotoChooseAdapter`'s image lookup. It also means the `ViewHolder` setup in `GroupDataActivity` and the `Gson.fromJson` results in `CommentAdapter`. `fromJson` with a `Class<T>` argument already returns `BaseResponse`. While I'm there, I also drop a pair of redundant parentheses around `ivFriendDetailAvata` in `UserHomePageActivity`'s Glide call. I still need to check whether other casts of this kind remain in the project.

There is no new logic to test. The meaningful checks are that the project compiles and that the redundant-cast inspection no longer reports these sites. Ideally there would also be a quick pass over the community list showing that avatars, like and comment counts, picture grids and the two-comment preview still render, and that their click handlers still fire.